The provider classes in app.di4, such as ProvideRentalService, depend on types with unclear short names like F_2, d_2 and e_2. That makes the dependency-injection layer hard to read and check. They should use the standard Retrofit and Dagger types directly, with behaviour unchanged.

Today ProvideRentalService implements e_2. Its static provide method takes a NetworkModule and an F_2 called retrofit, passes that argument straight to instance.provideRentalService, sends the result through d_2.c, and casts it to RentalService. The names e_2, d_2 and F_2 tell a reader nothing, even though the parameter name and the wrapping call point to a Retrofit instance, a Factory interface and a not-null check on a provides result. I mean to switch the imports to retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. The delegation and the cast stay exactly as they are.

The same change has to go into the sibling providers, such as Cart, User, Share, Home, Ticket, Plan, Product, Wallet, Journey and Payment. Callers and NetworkModule's method signatures probably still need a look, so that the Retrofit type lines up. A test should check that provide returns the module's service unchanged and throws when the module returns null.